The survey screen misbehaves in two cases. When the server is unreachable it neither tells the user nor closes. When a survey is opened by its number, it is not fetched properly. Both should work: a network-error toast then close, and the numbered survey loads and greets the user.

Today ShowSondage compares the error message with getString(R.string.pas_de_sondage) using ==. That is a reference comparison, so it probably only matches by accident. Nothing handles the network error string at all, so a failed request leaves the screen open and silent. I'll switch to equals() and add a branch for R.string.erreur_reseau that shows a long Toast and calls finish(). In GetSondage, an idPoll other than -100 never gets an HttpPost built for the regular page, so opening by number can't work. I'll add the else branch. While in these paths, I'll close streams on errors and shut down the connection manager. The worker thread's Looper.loop() would block forever, so I'll quit its looper first.

The tests should pin both behaviours down. With the fake server stopped, sondage(1) must be finishing and the latest toast must equal erreur_reseau. Launching ShowSondage with idPoll 7 must show the welcome text with the survey title. The server must also receive idPoll "7" in the getSondage.php fields.